The share-entry helpers for the image main screen cast the presenter's view to ImageMainView every time they show or hide progress. These casts are noisy and hide the view's real type. The helpers should call the view's progress methods directly, with no cast.

Right now ShareSource, ShareErrorConsumer and ShareMediaConsumer all reach through this.presenter.view and cast it to ImageMainView before calling showProgress or hideProgress. The casts probably exist because the presenter's view field is typed as a more general base view. If the presenter already knows its concrete view type, every caller has to repeat the cast, and each cast is a place that could fail at runtime. So the fix belongs where the view is typed, not in every caller. I need to check how the presenter declares view, probably through its generic base, so that the field is already an ImageMainView to these helpers. Then the casts and the ImageMainView imports can go.

Behaviour stays the same. Progress still shows when getPathFromUri returns null and the copy fallback runs. It still hides on error after the toast, and on success before the EXTRA_KEY_MODE write. Other places that use the presenter's view should be checked for similar casts. There is nothing new to test beyond confirming that these three still compile and that the progress indicator appears and disappears along the same paths.